On Android 6.0 (API 23) and later, the photo picker reads the MediaStore as soon as it opens, whether or not the user has granted storage access. Storage there is a runtime permission, so a fresh install can query without it, and then it lists nothing or fails. The picker should ask for read and write storage access when it lacks it, and list the folders and photos only once both are granted. If the user refuses, it should stay empty and read nothing. On older releases and when access is already held, it should behave as it does today.

Today `PhotoPickerActivity.onCreate` sets up the folder list, the photo pager and the selected-photos strip, then calls `showFolders()` unconditionally. That runs the MediaStore query. It never checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Below API 23 the manifest grant is enough, but from 23 on the query can run before the user has said yes.

The fix is to guard that one call. On API 23 and up, if either permission is missing, the activity calls `requestPermissions` with both and its own request code, next to the existing `cameraRequestCode`, and skips `showFolders()`. Otherwise it calls `showFolders()` as before. Then `onRequestPermissionsResult` checks that the code matches, that two results came back, and that both say granted. Only then does it call `showFolders()`. I use the framework's `checkSelfPermission` and `requestPermissions` behind the SDK check, rather than pulling in a compat helper. That keeps the change inside the activity.

Edge cases to handle:
- If only one of the two is granted, I treat it as a refusal.
- If the result array is empty, as happens when the dialog is interrupted, it also counts as a refusal.
- If the user refuses, folders stays unset and the adapters must tolerate the empty state. The test expects a folder adapter count of 0 there, so that empty state needs to hold up.
- I don't re-prompt after a refusal; the picker just stays empty.

The Robolectric tests now depend on permission state, so every test that opens the picker must grant both permissions first. The picker test's setup needs that grant, and so does the launcher example that renders the screen to a PNG; its comment should say that storage is granted as part of the host's job.

A new test should pin the whole flow. It denies both permissions, builds the picker, and asserts that the last permission request names READ then WRITE. It then feeds back two denials and checks the folder list is still empty. Finally it grants the permissions and feeds two grants on the same request. The folder list should then hold 3 entries and the photo grid for the first folder 4 items, which probably includes the camera tile alongside the three seeded photos.